The playlist adapter's thumbnail-collage code is hard to read. The download task class is named like a function (getBitmapImage), and the list parameter is called productsList and then copied to a redundant local. Give these clear names that match the domain, without changing behaviour.

Today setPlayListImage takes a List<Video> named productsList and copies it into a local productList for no reason. It tags the MultiImageView with that list. Then, for each of the first four indices, it starts a new getBitmapImage task on the item's thumbnail. getBitmapImage is an inner AsyncTask class, but its lowercase verb name makes every call site look like a method call that returns an image. I will rename the class to BitmapImageTask, drop the redundant local, and call the parameter songs, since these are Video items in a playlist, not products.

This is purely cosmetic. The tag still marks the bind, the `i<4` bound stays, and downloads still finish in completion order. An empty list still leaves the collage blank. I should search the project for other references to getBitmapImage, probably only within this adapter. The matching renames of the API service methods need their callers updated too, but onClick's parameter rename does not, since the framework calls it by position. No new test is needed beyond confirming it compiles and the collage behaves as before.